API-level checks throughout the Android code compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 24, 26 and 28. Readers have to remember which Android release each number means, and some checks carry only a comment to explain it. Every such comparison should name the release it targets, so the intent is clear and the checks are easier to audit. Runtime behaviour must not change.

The comparisons in this class gate on literal API numbers. whetherToRemoveTheDoubleQuotationMarks strips quotes only when SDK_INT >= 17. The location check reads Settings.Secure.LOCATION_MODE only when SDK_INT >= 23. The frequency lookup calls wifiInfo.getFrequency() only when SDK_INT >= 21. Each literal has an exact counterpart in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 28 is P, and 18 is JELLY_BEAN_MR2. Because these are compile-time int constants with the same values, swapping them in leaves every branch exactly as it is. I keep the fully qualified android.os.Build form wherever the code already uses it rather than reworking imports. I leave the operators as they are, including the <= 23 checks that MethodUtils writes as <= M, so that no boundary moves. A helper such as isAtLeast(int) would hide the comparison and add an API to the project without improving clarity, so I don't introduce one.

The same replacement goes through the other files that use raw levels: FinalBitmap, ImageUtils, CMScreenUtils, NetParams, BaseWebFragment, WorkApp, DownloadManager, CMNotificationUtils, CMPhoneUtils and MethodUtils. A search for other SDK_INT comparisons against literals is still needed. No behavioural test is required. A build plus lint, with its check against hard-coded SDK_INT literals, should pass without new warnings.